The push-token registration code sends its request through a networking helper whose class and method names are unclear and which sits in a package that looks like a third-party library's internals. The same helper is used elsewhere. It should have clear, app-owned names so maintainers can follow and safely change these server calls.

The token upload method returns early when `pushKey` is empty. Otherwise it builds an `f1_2(7)` as a parameter holder. It fills that holder through `MessageFormatter.putAuthParams` and `h("push_key", …)` and `h("lang", …)`. It then builds a second `f1_2(activity, 24)` and calls `W("tokenProc.php", …)` with the device params and a `MainTarget(activity, 4)` callback. Nothing in `h`, `W`, `d0` or the field `b` says that these mean "add a form field", "post a form", "send a chat message" and "the context". The import path under `com.google.android.gms.internal.measurement` is misleading for app networking code.

The code hints at splitting the two roles, which the int passed to the constructor selects, into separate classes. I'll keep one class and only rename it, to `app.network.ApiClient` with `add`, `postForm`, `sendChatMessage` and `context`, so that behaviour stays the same. The endpoint, keys, callback and early return are unchanged. Every other caller has to move at the same time, including the chat receiver, the cashback screens, the talk sender and probably others. The signatures of `putAuthParams` and `addDeviceParams` still need a check to confirm they take the new type. A test should pin that `tokenProc.php` still receives `push_key`, `lang`, the auth fields and the device fields, and that an empty key sends nothing.